The emergency places list adapter calls helpers named `t`, `v` and `k`. What they do is unclear, so it is hard to see how the list refreshes when places are appended or the loading footer is removed, and which row a tap refers to. These calls should use the standard RecyclerView adapter and view-holder methods, so the list and its click handling are readable and behave as expected.

In EmergencyAdapter, addPlaces appends to places and then calls `t(this.places.size())`. removeLoadingFooter drops the last entry and calls `v(places.size())`. The view holder's row click and detail-frame click both index places with `k()`. The names are unclear, but from how they are used they appear to be item-inserted, item-removed and adapter-position calls. I am replacing them with notifyItemInserted, notifyItemRemoved and getAdapterPosition, the same ones the deals and tour adapters use after the same cleanup. That way every list adapter reads alike. Wrapping the helpers would still leave the meaning hidden.

I keep the arguments exactly as they are. addPlaces still passes the new size, which points one past the last index and announces a single insertion even when several places arrive. Fixing that is a separate question, and it probably needs a look against notifyItemRangeInserted. getAdapterPosition can return NO_POSITION during layout changes, and nothing guards against that yet. A test should check that appending places and removing the footer refresh the list, and that tapping a row passes the vicinity and coordinates of the place in that row.